Picking an image to import into the editor opens a gallery of internal-storage images, which holds system media and not the user's photos. The picker should show the user's own pictures on external storage, so importing a photo works as people expect.

PickImageRunnable builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI and starts it with request code 0. The internal images collection is where system-level media lives. The photos a user actually wants to import (camera shots, downloads) are indexed under the external collection, so the picker probably opens nearly empty. The fix is to point the intent at EXTERNAL_CONTENT_URI and update the comment to match. Request code 0 and the onActivityResult handling stay as they are, so the result path needs no change.

In EditorFilesTest, the existing test already checks the request code and the ACTION_PICK action. It never checked the data URI, which is how the wrong collection slipped through. I'll assert that the intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which needs a MediaStore import. That way a regression back to the internal collection fails the test instead of only showing up on a device.